When a restrictions update sets adaptiveBrightnessAlwaysOn to false in brightnessCustomization, the stored adaptive_brightness setting still reads true. It should follow the latest restrictions, so that turning the option off actually takes effect instead of leaving an outdated value behind.

In this test step the brightnessCustomization bundle has userPreference "false", adaptiveBrightnessAlwaysOn "false" and brightnessLevel "50". After send(r), the stored map contains brightness_level=128, brightness_adaptive=false and brightness_user_preference=false, but adaptive_brightness is still true. That true value is probably left over from an earlier send in the same test. The receiver likely writes adaptive_brightness only when the flag is true, or skips the write when the new value is false, so an explicit false never replaces the old entry. The fix belongs in the receiver and should always store the parsed boolean, including false, the same way brightness_adaptive and brightness_user_preference already appear as false here.

I will not drop the key when the flag is false. The assertion expects six entries and adaptive_brightness=false, so the key has to stay with the new value. I still need to check how a missing brightnessCustomization bundle is handled, because that case may call for removal rather than a false value. The test should pin down the full sorted map, with adaptive_brightness=false, after a true-to-false transition.